AdMob ads never come back after a failed load. If the device is offline when an interstitial or rewarded ad is requested, the load fails and nothing asks for it again, so those formats stay unavailable for the rest of the session. A rewarded ad that fails to show is also a problem: the game never hears that the video ended, and the ad is not replaced. Both formats should reload once the app is back online, and a rewarded show failure should report an unrewarded completion so the game doesn't hang.

Right now AdmobHelper clears its interstitial or rewarded ad, and requests a new one, only when the ad is dismissed. Its own comment on loadRewardVideoAds says nothing retries after a failed load, so canShowRewardAds stays false until that method runs again. There is also no handler for a failed full-screen show. An interstitial that fails to show stays referenced and never gets replaced. A rewarded ad that fails to show never calls NativeFunction.onRewardVideoCompleted, which probably leaves the game waiting.

Adding retry timers inside each load callback would be one fix, but it would spin while offline. Instead I'll hook into checkLoadAdIfNeeded, which AdManager calls when no interstitial from this helper is ready. That ties the retry to the game's own ad attempts. The override calls preloadInterstitialAd and also calls loadRewardVideoAds, but only when mRewardedAd is null, so an already loaded reward isn't reloaded. For show failures, both full-screen callbacks get onAdFailedToShowFullScreenContent. For the interstitial it clears the ad and preloads a new one. For the rewarded ad it clears mRewardedAd, reports onRewardVideoCompleted(false), and reloads. The class and method comments need updating to match.

The test needs to pin both paths down, with random ads and the Unity IDs disabled so only AdMob is involved. First it takes the active network away through the ConnectivityManager shadow, then shows an interstitial and a reward. Both still show, because they were already loaded, but their reloads fail offline. After restoring the network, one interstitial attempt should reload both formats: canShowRewardAds is true, and the next interstitial call shows one. Then, after the activity is finished, a reward show should display nothing and end with onRewardVideoCompleted(false).